The `Unit` class has a private int field named `facingLeft` that has nothing to do with facing or direction. It holds the speed a unit moves at while it has the ball: it is derived from the unit's normal speed and used as a velocity magnitude whenever the unit dribbles or runs with the ball. The misleading name makes the movement and AI code hard to read and invites mistakes, for example treating it as a boolean flag. Rename it so the name says what the value means. Gameplay behaviour must not change.

Right now `facingLeft` is set in only one place, the stat setup routine: `this.facingLeft = this.speed - baseRadius`, right after `speed` is read from `pathRadiusSteps[bodyOffsetA]`. Everywhere else it is read as a magnitude. Several places pick `distance = hasBall ? facingLeft : speed`. It goes into `setVelocityDir` and `setVelocityClamped` as the speed argument. It starts `currentSpeed` at `(facingLeft >> 1) + 256`. The AI also uses it as a distance when `matchRating > 90`. None of these uses treat it as a direction or a boolean. It is plainly the reduced speed a unit has while it holds the ball.

The problem is the name, not the logic. Someone reading `setVelocityDir(targetUnit.facingLeft, targetUnit.faceDir)` would reasonably think a facing flag is being passed where a speed belongs, and might "fix" it. The comment in the run-start branch repeats the wrong name too: "half of facingLeft plus 256". I want the field called `carrySpeed`. That fits the pattern already in the code, where it sits next to `speed`, `dashSpeed`, `runSpeed` and `selectedRunSpeed`.

I considered deriving the value on demand as `speed - baseRadius` instead of storing it. That would change when the value is computed relative to later edits of `speed`. In particular, `Level.playMode == 5` overrides `distance` to `speed >> 1` afterwards. Any drift there would be a behaviour change, so a pure rename is the right scope. I also leave the `distance == facingLeft` comparison that gates `holdTicks` as an equality test on the renamed field. Its meaning is "we are using the carry speed", and it stays exactly as it is.

The rename has to reach every reference: the declaration, the cross-unit access `targetUnit.facingLeft` in the pass/handoff code, the movement branches near lines 2794 and 2874, both `matchRating > 90` branches, the run-start block and its comment, the initialiser, and the two `setVelocityClamped` calls in the input and ball-pickup handling. The field is private, so other files cannot reference it. Still, I should search the whole project for the string in case reflection or a debug dump uses it, and I should check that no local variable or parameter named `carrySpeed` would shadow the field after the rename.

One edge case is the `targetUnit.` access. It reads another instance's private field, which Java allows within the same class, so it keeps compiling after the rename. I will also update the comment to match, keeping its example: 512 gives 512.

For verification, the build should compile with no remaining references to the old name. A behavioural check should pin down that a unit holding the ball still moves at `speed - baseRadius`. It should also confirm the starting `currentSpeed` in the run-start action still equals half the carry speed plus 256. A quick regression comparison of unit positions over a few scripted ticks with and without the ball would confirm nothing changed.